PlaceHolderView's title, secondary text and button load their optional custom fonts through an unclear helper, `J1.fontCompat`. Fonts should load through the standard AndroidX resource API instead, so the view no longer depends on that helper and behaves predictably. When no font is set, the default typeface should stay as it is.

Right now PlaceHolderView reads three font resource IDs from the styled attributes, at indices 2, 4 and 0, for the title, secondary and button. When an ID is non-zero it assigns `context.fontCompat(fontId)` to that view's typeface. The name and package of this extension are unclear, and I can't tell from here what it does beyond resolving a font. ResourcesCompat.getFont from androidx.core is the documented way to load a font resource across API levels. I'll call it directly with the same context and ID, swap the import, and keep the `fontId != 0` guards so unset attributes still leave the default typeface alone.

One edge case: getFont can throw if the ID doesn't resolve to a font. That probably matches what the old helper did, but I should check. In the same batch, PaymentMethodFragment is dropping a similar helper in favour of the typed getSerializable. If nothing else imports `fontCompat`, it may be removable, which still needs a look. A test should inflate the view with each font attribute set and unset, then confirm that only the configured views change typeface.